When a deep link opens the insurance payment list and its query carries nothing but the operation type (type=4), the app opens the list screen with no usable parameters. In that case it should show the life-payment eligible products list instead, just as it already does when the path or query is missing.

In the HomeActivity routing branch for InsurancePayListActivity, the code falls back to MenuHelper(this).getEligibleProducts(EligibilityType.LifePayment) only when directPath or directQuery is null or empty. A link whose query holds just "type" passes that check, so it starts InsurancePayListActivity. That screen then lacks the product-specific parameters it probably needs, and the user lands on an empty or broken list. The query is non-empty, but in practice it only names the operation.

The fix is to add a third fallback condition: the parsed parameters in directModel.data have exactly the key set {"type"}. I compare the whole key set instead of looking for particular missing keys, because I can't be sure which extra keys the list screen depends on. A null data map gives null, so that check is false and the existing emptiness checks still cover that case. Tests should confirm that a type-only query opens the eligibility flow, that a query with type plus any other key still opens the activity, and that empty path or query behave as before.